The bet-count warning toasts in the SSC direct-selection game view model call the picture library's toast helper under an unclear name and method. Other game view models are moving to the library's readable toast utility at the same time. Any callers left on the old name will break or read inconsistently. The wanted outcome is that this view model shows the same minimum-count warnings, with the same numbers for each selection mode, through the readable toast helper. Players should see no difference.

Right now, when a bet does not meet its minimum count, this view model picks a message from `LM_METHOD_CHECK_RADIO` and shows it through `s_2.c(App.application, …)`, imported from `com.luck.picture.lib.utils`. When `GameUtils.checkSSCZx3` holds for the group's `fatherId`, values 0 through 5 format the tip with "5" through "10", and anything else falls back to "1". In the other branch, 0 through 4 map to "4" through "8". Any other value shows nothing, as the existing comment says. The call sites are spelled in a way that tells a reader nothing, and the sibling view models (`ZXGameViewModel` and `LhcLMGameViewModel`) are switching to `ToastUtils.showToast` with the same arguments. This file has to follow, or it stays the odd one out.

I am swapping the import and each call to `ToastUtils.showToast`, keeping the same context and formatted string. I am not folding the `when` blocks into a lookup table or a computed offset. The mapping looks regular, but the first branch has its own fallback to "1" and the second deliberately shows nothing past 4. Rewriting that logic would risk changing behaviour in a task that is only about naming. The silent case in the second branch stays as it is for now.

Elsewhere, callers of the same helper across the project still need a search so that none keep the old import. The related permission-callback and picker-callback renames in other files are separate from this file. A test should pin the message for each radio value in both branches: "5"–"10" and the "1" fallback in the first, "4"–"8" in the second, and no toast there for values outside 0–4. That confirms the text and numbers are unchanged.